The analytics recorder offers six interchangeable ways to log an event: track, put, putEvent and log, each with and without a label. Callers such as the unblock dialog mix them at random, which makes usage hard to search and easy to get wrong. The recorder should expose a single labelled-or-null form, and every caller should use it.

The Recorder inside AnalyticsLogger has six methods that all forward to record: track(Integer), track(String, Integer), put(String, int), putEvent(int), log(Integer) and log(String, int). None of them adds behaviour; they are only aliases. In UnblockDialogActivity the offer upsell path calls put(pkg, 15), showConfirmation calls put(pkg, 14), and startPurchaseUpsell calls putEvent(400). I'm keeping track(String label, Integer code) as the one method because it already states the label explicitly. Unlabelled events pass null, which matches what the removed variants sent to record, so the recorded data stays the same: pkg with 14 and 15, and null with 400.

Once the aliases are gone, every other call site in the project has to be migrated too, or it stops compiling. The compiler will find those sites, but I still need to check them. One edge case: put took a primitive int and track takes an Integer. The literals box without trouble, but an int variable also boxes, so nothing breaks there. A test should confirm that track(null, code) reaches record with a null label and the same code.